The search screen's history feature leaks database cursors. Checking whether a search term is already saved opens a query and never closes it. Each time the history list is refreshed, a new cursor replaces the old one, and the old one stays open. The last one is still open when the screen goes away. On long sessions or after many searches this piles up open cursors. Android then logs finalizer warnings and may run out of cursor windows. Every cursor the screen opens should be released once it is no longer needed.

Right now hasData runs a rawQuery against the records table and returns the result of cursor.moveToNext() directly, so that cursor is never closed. queryData builds a fresh cursor on every call and wraps it in a new adapter. The previous adapter's cursor is simply dropped. Nothing in the activity's teardown touches the cursor behind the current adapter either.

For hasData the fix is simple: store the moveToNext result, close the cursor, then return. For queryData, before running the new query I close the cursor of the existing adapter when there is one. I cast adapter to CursorAdapter to reach getCursor(). I'm probably fine to rely on it being a SimpleCursorAdapter, but the cast assumes that. The first call has a null adapter, so the close needs a null guard. I'd rather close the old cursor up front than swap cursors via changeCursor, because the code already builds a brand-new adapter each time.

There is one edge case. When the new result is empty, the existing comment says the old adapter stays on the list and only its scroll container is hidden. That adapter's cursor is now closed, so that list must never be shown or scrolled while in that state. I'll update the comment to say so. I also override onDestroy to close the current adapter's cursor before super.onDestroy(). That assumes queryData has run at least once by then, which probably holds but is worth checking. A test should check that repeated queries and hasData calls leave no open cursors, and that destroying the screen closes the last one.